QuantityView looks up its quantity field with an untyped view lookup followed by an explicit cast to EditText. The import it needs for that serves no other purpose. This is part of a wider cleanup of redundant code, and the lookup should be typed directly and the unused import dropped, with behaviour unchanged.

In QuantityView's setup, imgQtyMinus and imgQtyPlus are fetched with findViewById given ImageView as the type argument. txtQuantity instead is fetched as a View and then cast with "as EditText". The cast is redundant because findViewById can take EditText directly as its type argument, as the two image lookups already do with ImageView. It is probably also the only reason android.view.View is imported here. Switching to findViewById<EditText> makes the three lookups consistent and lets the import go.

Runtime behaviour stays the same. Both forms fail if R.id.txtQuantity is not an EditText in layout_quantity_view. The old form fails at the explicit cast, and the new one probably at the typed assignment. Before removing the import, I'll check that View isn't referenced anywhere else in the file. The display-only setup after the lookup stays as it is. No new test is needed beyond confirming the view still inflates and the quantity field is found.